The view model for the upload-resource-folder screen calls create-folder and rename-folder operations on its repository under names the repository does not offer, so the screen cannot create or rename folders. The repository needs to answer those calls and pass the values on to the backend in the order it expects.

The repository already wraps folder creation in getCreateResourceFolder, and the API service has getEditFolderName for renaming. The view model uses different names for these operations, and the fragment now calls getUpdateFolderName with uploadType ?: "" first, then folderId, then languageId.value, then a FolderResourceDAO. So the positional arguments do not mean what their names say. What arrives as folderName is the upload type, and folderOf is the culture. For create, the view model's folderName is probably sent as the culture and folderOf as the upload type. I will add thin members under the view model's names. Create delegates to getCreateResourceFolder. Rename passes getEditFolderName's response through ApiHelper.handleResponse. I am not renaming the existing function, because other callers may still depend on it.

I keep the view model's parameter names and explain their real meaning in doc comments rather than reordering the arguments. Reordering would silently change what reaches the backend. folderId and folderOf stay nullable so that null values reach the service as they are. A test should check that each argument reaches the service in the same position, and that the rename result comes back through handleResponse.